The fragment classes build their getDependencies() results through a helper called w1_2.u, whose name is unclear. Readers and tooling cannot tell what it does. These calls should use a recognizable standard Kotlin collections function, keeping every fragment's dependency entries unchanged.

Each fragment's getDependencies() returns a Set<GraphElements> built by passing fragment INSTANCE singletons to w1_2.u from kotlin.collections. Some call sites pass them as varargs. Others wrap them in an explicit new GraphFragment[]{...} array. I plan to switch the import to kotlin.collections.CollectionsKt and call it from every fragment, this one included. That means touching many files with the same edit. I am keeping the argument lists exactly as they are, including the array-wrapped form, since a Java varargs call accepts either.

The comments matter here. They describe deduplication: this one says five entries for eight spreads, because the CnvTitleBlockSpec repeats count once in the set. The method is typed to return a Set. So I still need to confirm that whatever CollectionsKt function I call returns something assignable to Set<GraphElements> and keeps set semantics. The choice between listOf and setOf needs a careful look before this compiles. A test should pin each fragment's dependency contents, their count, and the returned type.